The payment helper code is hard to read. The resource lookup helpers on PayManager carry an unexplained "2" suffix on their names. The pay activity asks for the layout inflater with a bare string literal. The config listeners test and forward raw callback codes 15 and 16 through parameters named i and s.

I want these to read as ordinary Android code: plain helper names, the framework's named service key, and named result codes with descriptive parameter names. Runtime behaviour, callback codes and looked-up resources must stay exactly as they are.

Today PayManager exposes getIdentifier2(type, name), which resolves a resource id against a static context field. It also has a family of helpers that set that field and then call it. getString2 returns the string, and its comment says it throws Resources.NotFoundException when the name resolves to 0. getColor, getDrawable, getLayout and getId return the id. YijiePayActivity calls getString2 for each tab label: sf_alipay, sf_alipay_app, sf_wechatpay and sf_uppay. Its createIndicatorView fetches the inflater with getSystemService("layout_inflater"). Nothing here is wrong at runtime. The names and literals just hide intent, and the "2" suffix suggests a first version exists when it doesn't.

For the helpers I'm renaming getIdentifier2 to getIdentifier and getString2 to getString, leaving the bodies untouched. I considered keeping the old names as deprecated forwarders. But these are static helpers inside the SDK, and every caller lives in the project, so forwarders would only keep the confusing name around. One thing to check is that a static PayManager.getString(Context, String) doesn't collide with Activity.getString(int) at call sites. In YijiePayActivity every call is qualified with PayManager, so it doesn't. CurrencyRechargeActivity calls the unqualified getString(int, Object...) on itself and passes PayManager.getIdentifier("string", "sf_vc_info") as the id, so overload resolution still picks the Activity method. The javadoc on the static context field mentions getIdentifier2 twice, and that needs updating to the new name. The behaviour it describes is unchanged, since I'm not altering how the field is set.

In createIndicatorView, Context.LAYOUT_INFLATER_SERVICE is the constant whose value is that same literal. That means adding an android.content.Context import to the activity. The inflate call, with the tab widget as parent and attachToRoot false, stays as it is.

The two config listeners, VcPayConfigListener and VcRechargeConfigListener, compare the incoming code to 15. On success they parse the message as JSON, and otherwise they forward 16 with the original text to payCallback. I'll rename the parameters to code and msg. I'll also compare against SFOnlinePayHelper.CONFIG_OK and forward SFOnlinePayHelper.CONFIG_FAILED, importing SFOnlinePayHelper into both. Those constants must equal 15 and 16 exactly, because downstream callbacks already depend on those values. I need to confirm they exist with those values in com.belsanex.ganga.base, or add them. The comment in VcPayConfigListener still names 15 and 16, which is fine as long as the constants keep those values.

Other callers of getString2 and getIdentifier2 probably exist outside these files, so I'll search the whole project for both names and update each one. A leftover reference would fail to compile, which at least makes misses obvious. I'll also look for other places that compare callback codes to literal 15 or 16 and could use the constants.

For tests, VcFlowTest.resourcesByName already compares act.getString(R.string.sf_alipay) with the helper's result. Switching it to PayManager.getString pins down that the renamed lookup resolves the same string. The existing color, drawable and layout assertions keep covering the id helpers. It would also help to have a listener test asserting that a non-success code is forwarded as 16 with the message text unchanged. That keeps the named constant tied to the wire value.